The level's score storage can be reached under three names: `ScoreData.getData()`, `ScoreData.data` and `ScoreData.instance`. Callers mix all three, which makes the code harder to read and search. Every caller, including the modify-parameter handling, should use one entry point, and the redundant aliases should go away.

`ScoreData` has two companion extension properties, `data` and `instance`, kept only as other names for `ScoreData.getData()`. In `ModifyParameter`, the float branch and the string branch both call `ScoreData.instance.getOrCreateEntry` before `setValue`. Elsewhere `EntityTagSync` and `ExpressionFunctions` go through `ScoreData.data`. Because both aliases just forward to `getData()`, I can switch every caller to `getData()` directly without changing behaviour. I could keep one alias and move everyone to it instead, but `getData()` is the real method, so standardising on it is simpler. Once no caller is left, I can delete both extension properties.

After the deletions, the build itself is the check. Any remaining use of `.data` or `.instance` on the `ScoreData` companion will fail to compile, so no separate project-wide search is needed to catch other callers. A test should confirm that setting a float or string variable through `ModifyParameter` still writes to the same score entry that `ExpressionFunctions` reads back.